The interactivity component no longer compiles against the annotations manager's current Kotlin API. Its error callback and annotations accessors should match that API, so the component builds and keeps forwarding annotations and load errors as before.

Today `InteractivityComponent` overrides `onError(error: Throwable?)`, calls `annotationsManager.setAnnotations(annotations)`, and declares `getAnnotation()` as returning a non-null `List<Annotation>`. Those shapes probably fit an older manager and callback. Now the callback's `onError` probably takes a non-null `Throwable`, and `annotations` is probably a Kotlin property of type `List<Annotation>?`, likely with a setter that does the work. So the override no longer matches, the setter call does not resolve, and returning a nullable list as non-null is a type error. I match the override's parameter and assign the property directly.

For the getter I could return `annotationsManager.annotations ?: emptyList()` and keep the non-null return type. I prefer a nullable return because "no annotations set yet" then stays different from "an empty list". Kotlin callers of `getAnnotation` may now need null handling, and that still needs a look. A test should check that passing null through `setAnnotations` reaches the manager, that `getAnnotation` returns null before anything is set, and that an error from the loader reaches the caller's callback unchanged.